Several methods in this pull-to-refresh view use names that say nothing about what the values are: generic parameter names in the layout and touch callbacks, a result flag called "bool", and time parts with a trailing "1". This makes the header-hiding and pull-detection logic harder to review and maintain than it needs to be. I want these names to describe their meaning: the layout-changed flag and bounds, the touched view and event, whether the event is consumed, and the hour, minute and second. Behaviour must stay exactly the same.

The logic in this view is small but easy to misread because of its names. In updateLastUpdatedText, the current time is split into hour1, minute1 and second1 and joined after a fixed label prefix. The "1" suffix suggests a second set of values that does not exist. onLayout takes paramBoolean and paramInt1 through paramInt4 and passes them straight to super.onLayout. The boolean then guards the one-time setup that moves the header to a negative top margin equal to its height. onTouch takes paramView and paramMotionEvent and tracks its return value in a local called bool. It returns that flag early when an upward move arrives while the header is already at hiddenTopMargin or less, and when the move is shorter than touchSlop. Later it sets the flag to true so the grid does not scroll during a pull.

I will give these the names a reader expects. In onLayout they become changed, l, t, r and b, matching the usual layout-callback convention. In onTouch they become view and event, and the flag becomes consumed, which states what returning true does. The time parts become hour, minute and second. Java parameter names are not part of the override contract, so the @Override methods keep the same signatures and the OnTouchListener binding is unaffected.

The code invites a larger cleanup, and I am leaving it alone. The switch matches raw action values 0 and 2 rather than the named MotionEvent constants. Exceptions are swallowed silently in several places. The Date local in updateLastUpdatedText is created and never used, and the timestamp has no zero padding. Changing any of these would change behaviour or at least widen review, and this task is about readability with identical behaviour. A separate change can handle them.

The main risk in a rename is shadowing or collision. I need to check that the class has no fields named changed, l, t, r, b, view, event, consumed, hour, minute or second that the methods currently read. A new local or parameter with such a name would quietly redirect those reads. Every use of the old names inside each method must also be updated together, including both early returns and the final return in onTouch, so no stale reference remains. Nothing outside these methods refers to the local names, so no other file should need to change.

For testing, the important thing is that nothing observable moves. The header should still start hidden at minus its height after the first changed layout, and it should only do so once. onTouch should still return false for upward moves while hidden and for moves under touchSlop, and return true once a pull is being handled. The last-updated text should keep the same prefix and the same unpadded hour:minute:second format, for example a single-digit minute should still appear without a leading zero. A successful compile plus these checks confirms the rename is purely cosmetic.